When computing, merging or correlating GUIDs fails in a JDO persist path, the Throwable is only logged and saving continues. The save then uses a null or partially built guidMap, and the updateMap holds whatever merges finished before the failure. The failure should instead surface to the caller, and nothing should be persisted from that broken state.

Today, in persistJdo for ExchangePublicFolder, the try block runs namingUtil.computeGuidResults, the optional reconciliation merge and the rest of the GUID work. It catches Throwable and logs "Jdo.E.4", and then execution falls through to the persist step. If computeGuidResults threw, guidMap is still null. If a later step threw, updateMap keeps merges that were only partly collected. I want the catch to rethrow as a MissingKeyException carrying the same localized message. That fits what callers probably already expect for missing keys, and one other path says a null guidMap already ends up as a MissingKeyException later. Checking guidMap for null after the catch would not be enough, because a partial updateMap would still get through.

The same pattern appears in many sibling Jdo classes: Vip, WebContainer, Partner, SoftwareUpdate and others. Each needs the same throw, and its comment should be updated so it no longer says failures are only logged. The logging stays, so the stack trace is still recorded. Since Error is also caught, it becomes a MissingKeyException too. A test should make computeGuidResults throw and assert that a MissingKeyException comes out and no JDO is persisted.